The daily branch of SystemUtil's group-key generation subtracts days using a hard-coded millisecond literal. The day length should come from the project's shared constants, SystemConstant.ONE_DAY, so the value is defined in one place and keys keep matching the intended dates.

For a daily group, the loop runs survivalTimes times. Each pass builds a key of nodeId, "--", groupName, "--" and a formatted date. The date is the current time minus survivalTimes × 86400000L, so the loop covers today and each earlier day. The literal works, but it is a magic number repeated in place of the shared day constant. I will swap it for SystemConstant.ONE_DAY and import SystemConstant. This keeps the formatting through df and the loop bounds unchanged.

The main edge case is overflow. The literal is a long, so the product is computed in long. If ONE_DAY were declared as an int, survivalTimes × ONE_DAY would be int arithmetic and would wrap once the product passes the int range, around 25 days. That would silently produce wrong dates. So I need to check that ONE_DAY is declared long. A test should confirm that a small survivalTimes yields consecutive dates going back from today, and that a larger value such as 30 still produces correct dates.